Resource references are spread across several parallel holder classes: CarouselHolder uses AppResources.id and AppResources.layout2, and other classes use AppResources.IdRes, LayoutRes, LayoutRes2, StringRes, StringRes2 and ColorRes2. It is hard to tell which namespace holds a given id, layout, string or color. That makes the code harder to read and keep consistent. The wanted outcome is that this class, like its neighbours, refers to ids and layouts through the standard generated R class. Behaviour must stay the same: the same views are found and the same layouts are inflated.

Right now CarouselHolder looks up its container and the five fixed carousel items (item1 through item5) through AppResources.id. When it needs an extra grid item, it inflates book_list_grid_item from AppResources.layout2. The other holders and adapters do the same kind of thing with differently named nested classes, such as IdRes, LayoutRes2 and ColorRes2. A reader can't easily see which of these lead to the same resources. I'm moving all of these files to com.lanrera.zxbook.R together, so the project settles on one convention instead of several.

In this class the work is mechanical. I switch the import from AppResources to R, use R.id for the container and the five items, and use R.layout.book_list_grid_item for the dynamic inflate. I'm not changing the inflate call itself. It still passes container as the parent with attachToRoot false, then adds the view explicitly, as the existing comment describes. So the layout params still come from the container type.

The main thing to confirm is that each name resolves in R under the matching type. That means container, item1 through item5 and book_list_grid_item must exist there. If AppResources ever mapped a name to a different resource than its R counterpart, this rewrite would quietly change which view gets found. That mapping still needs a look. The compiler will catch any missing names. A test worth having is a simple inflate-and-bind of the carousel: the five CarouselItemHolder instances should get non-null views, and the extra grid items should inflate correctly. I'll leave AppResources in place until nothing else refers to it.